The compiled selection sets for the channel-list operations build their non-null field types through the `CompiledGraphQL.notNull` helper. The Apollo API we build against expects these types to be written as `CompiledNotNullType` wrappers, so the selection trees need updating. Every channel-list field that is declared non-null must still be treated as non-null when responses are parsed.

In this file, `channelFields` wraps the types for `id`, `expiry`, `name` and `kind` in `CompiledGraphQL.notNull`. The same pattern appears in the sibling selection classes for `setChannelListChannels`, `createPersonalChannelList` and the `channelLists` query. Those classes are being moved onto `CompiledNotNullType` at the same time. They also get Companion accessor spellings that match the rest of the code, and two of them move to `androidx.annotation.NonNull`. I'm constructing `new CompiledNotNullType(...)` directly around each `Companion.getType()`. That is exactly what the helper expressed, so nullability semantics should not change. I'm not adding a local wrapper of my own: that would just recreate the indirection in a second place.

The field order stays as it is: id, expiry, name, kind. The class comment says `channelFields` must stay declared first, and I leave that ordering untouched. I add the import and keep `CompiledGraphQL` only if something else in the file still uses it, which still needs a check. A test should confirm that each field's type is a `CompiledNotNullType` wrapping the expected scalar or enum type. It should also confirm that a response missing any of these fields fails to parse and does not yield null.